An on/off setting stored with a value other than "true" or "false" (for example "on") is read as off, even when that setting defaults to on. Such values should fall back to the setting's default, while "true" and "false" in any letter case keep their meaning.

Today ComStrLib.stringToBoolean hands the string to Boolean.valueOf. That method returns true only for "true" in any letter case. Null, "on", "yes" and other stray text all come back as false, so _defaultVal is never used in those cases. The catch branch does not help, because Boolean.valueOf does not throw. A setting like AutoRotation that is meant to default to on ends up off whenever the stored text is anything unexpected. I'll make the method test both words without regard to case. "true" gives true, "false" gives false, and anything else, including null, gives _defaultVal. This keeps the fix in the one helper instead of adding checks at every caller.

The test should write "on" to Login/AutoRotation and expect isNeedRotation() to be true. It should then write "FALSE" and expect false, which covers letter case as well. This assumes isNeedRotation() reads that key through stringToBoolean with a default of true. That is probably so, but I still need to confirm it. I should also check whether any other caller relies on stray text reading as false, since those callers will change behaviour.